The quick panel's keyboard-layout chooser still holds its three layout options (full pinyin, shuangpin, nine-key) in a project-local three-value holder read through bare single-letter fields. It also signals an unhandled panel mode with an unclear local exception. The rest of the input code is moving to the standard Kotlin tuple, exception and helper types. The panel should do the same, so the types it exchanges match its neighbours and an unexpected mode raises a recognisable error. The choice rows must look and behave exactly as before.

Today the panel's constructor builds `specArray` from three `f_2` instances, each holding a scheme id, a display name and a description. It turns them into `choiceSpecs` with `i_2.B` from the `app.melreza` package. When rows are built, each spec is cast back to `f_2` and its parts are read through the fields `a`, `b` and `c`, then cast to `String` for `ChoiceRow`. If `PanelMode` ever gains a value this branch doesn't handle, the code throws `a_2`, and nothing about that name says what went wrong. Other parts of the input code are moving off these local types. `InputController` now keys its word cache on `kotlin.Triple` and uses `q.l_2.H` and `q.j_2.Q`. `ShellTask` now reads its pending state as a `Triple`. Keeping `f_2` here would leave the panel out of step with them.

So I'll switch the specs to `Triple` and read them with `getFirst`, `getSecond` and `getThird`. The unhandled-mode branch will throw `NoWhenBranchMatchedException`, which is the standard error for exactly this case. The list and sizing helpers will come from the `q` package, as the neighbouring code already does. I could keep a thin local holder and only rename its fields, but that still leaves two tuple types in the codebase. I'd rather not do that now that the shared code is standardising.

The order of values in each spec has to stay id, name, description, or the rows will show the wrong text. I still need to confirm that `q.i_2.B` builds the list in array order like the old helper, and that `q.l_2.H` gives the same initial capacity. A test should check three things. The panel shows three rows in the order full, shuangpin, t9. Each row carries the expected name and description. Picking a row passes the matching scheme id.